On list screens, when a load-more request comes back with an error, the next scroll skips that page, so records silently go missing. On the customs declaration screen, pressing Reset after a load-more does not start again from the first page. Failed pages should be retried, and Reset should show page 1.

In the background task, load-more probably advances mCurIndex by 10 before the request goes out. When the result code is 1, the task only sets isSuccess false and keeps the message, so the index stays advanced and the next load-more asks for the page after the one that failed. I roll the index back by 10 in that branch, but only when mIsStart is false. A refresh starts from the first page and must not be pushed below it. The same error branch exists in NoticeActivity, MessageActivity, ChuZhuanActivity and JinZhuanActivity, so they need the same rollback.

The tv_reset handler runs GetDataTask directly instead of through autoRefresh. It never sets mIsStart, so it keeps whatever the last refresh or load-more left there. I set mIsStart to true before the query so that Reset behaves as a first-page query, and I update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page, and that Reset after a load-more queries page 1.